The contacts test that checks a kept nickname ("Evie") after a contact refresh reopens the home screen with the same intent it first launched with. It should instead reopen home the way a later app start does, on the stored data, so the check reflects what users see on return.

Right now the test builds one `home` intent and reuses it for every `contactsTab(home, …)` call, including the checks after the nickname is stored and after `fay` is blocked with `KeyValues.isContactRefreshNeeded` set to true. The home activity reads an `isDBReset` extra, and the first launch probably counts as a reset start, so reopening with that same intent may not match a user coming back later. If so, the assertion that row 0 shows "Evie" is not really pinned to the stored contact data.

I'll derive a second intent from `home` with `isDBReset` set to false, add a short comment saying it is a later start on stored data, and use it for both later `contactsTab` calls, with 2 tabs and then 1. Using one derived intent keeps the two checks consistent. The asserts stay the same: `tvContactName` in row 0 reads "Evie" both before and after the block. Separately, GroupsTest resets `ShadowToast` before its second link click, so the success toast check looks only at the toast from that click.